Settings files sometimes cannot be used after loading. When a saved value is very small, below 0.001, or 10^7 and up, the input field shows it in exponent form such as 1.0E-4. The input check rejects that form, so the next calculation fails on a value the program wrote itself. Loaded values should appear in a form the input check accepts. Separately, input like "1..5" passes the character check but is not a number. It is not reported to the user today and should be rejected with the same "Ungültiger Wert eingegeben bei …" error as other bad input.

When settings are loaded, `setLoadedValues` fills each numeric text field with `Double.toString` of the stored value. The existing comment already says what goes wrong. For values below 0.001 or from 10^7 upward, `Double.toString` writes exponent form, and the pattern in `parseTextFieldtoDouble` accepts no exponent. A user who saves a deviation of 0.0001 and loads it again gets "1.0E-4" in the field. The next calculation then stops with an invalid-value error on a number the program produced itself.

I could widen the pattern to allow an exponent. But that changes what users may type, and only the loader needs it. So I change the formatting instead, to `BigDecimal.valueOf(value).toPlainString()`. `BigDecimal.valueOf` starts from the same shortest decimal text that `Double.toString` gives. So ordinary values such as 552.0 keep their familiar look, and `toPlainString` spells the exponent out as plain digits. 1.0E-4 becomes "0.00010", with the trailing zero carried over from the scale. Large values become plain digit strings. I avoid `new BigDecimal(double)` because it would show the full binary expansion. I also avoid `String.format` and `DecimalFormat`, because they follow the default locale and could write a decimal comma that the pattern rejects. `toPlainString` ignores locale. Each of the ten double fields needs the same treatment, plus the `java.math.BigDecimal` import. The round value is an int and stays on `Integer.toString`.

One edge case: `BigDecimal.valueOf` throws for NaN or infinity. The stored values probably all came through the parse methods, which only accept digit-and-dot text, so they should be finite. A hand-edited settings file is a separate matter, and loading probably fails earlier for it anyway.

The second problem sits in both parse methods, `parseTextFieldtoDouble` and the variant that also checks a `maxValue`. The pattern lets through strings made of digits and dots, such as "1..5", which `Double.valueOf` then refuses. Today the `NumberFormatException` is only printed to the console, and `d` keeps whatever it held before. The calculation then goes on with a value the user never entered, and the user gets no hint. I make the catch behave like a failed pattern check: the same "Ungültiger Wert eingegeben bei " message with the label text, focus back on the field, and an `IllegalArgumentException`. The existing rejection path in these methods probably works the same way, and its caller probably catches that exception to abort the calculation. I still need to check that the caller really handles it and leaves the result table empty. In the max-value method, throwing also stops the later `d >= maxValue` comparison from running on a stale value.

The tests should cover both problems. For the loader: set the deviation field to 0.0001, save, and load again. The field should then read exactly "0.00010", and a calculation should finish without any dialog. For the parser: "1..00" in the expected-value field should bring up "Ungültiger Wert eingegeben bei Erwartungswert", and results column 4 should stay null. This sits next to the existing "1OO" case, which fails the pattern itself, so both routes to the same message are covered.